When a family tree is first displayed, the great-grandparents are drawn in the wrong place. On the very first paint, a grandfather's own parents are not placed above him; they only end up in the right spot after a later redraw. This applies on both the paternal and the maternal side. The tree should be laid out correctly from its first drawing, with each grandparent's parents sitting above that grandparent. Drawing also must not fail when a grandparent has only one of their parents recorded; the missing parent's slot should simply stay empty.

In the root-drawing code, each side of the tree handles the grandparents' parents before it draws the parent's own branch. On the paternal side, the node read from father.getFather() (held in a variable named ggfather, though it is the grandfather) is passed to drawParentBranch at a point computed from ggfather.getBoundingRect(). The same happens for the other grandparent, and then for gfather and gmother on the mother's side. Only after that does drawParentBranch(father, ...) or drawParentBranch(mother, ...) run. The existing comment admits the problem: the grandparent nodes are drawn later by the parent branch, so the placements above them read whatever bounding rect those nodes hold at that moment.

That is the cause. A node's bounding rect is probably only set when the node is drawn. So on the first paint the grandparents' rects are still empty or stale, and their parents are positioned relative to nothing useful. On a second paint the rects hold the previous frame's values, which is why the layout seems to fix itself. The minimal fix is to reorder: draw the parent branch first, so the grandparents get their current rects, then place their parents from those rects. I keep the offsets exactly as they are. Computing grandparent positions ahead of time and passing them down would also work, but it would duplicate the geometry that drawParentBranch already encodes. The ordering dependency is the real bug, so I rewrite the comments to say that this order is deliberate.

The second part concerns drawPair. Its doc comment says both nodes are drawn unconditionally and must be non-null. The outer guards only check the grandparent node itself (null and isAddable). When drawParentBranch runs on a grandparent, the pair it draws is that grandparent's father and mother, and one of them may probably be absent. So I make drawPair skip a null firstNode or secondNode. The point computation through handleClickAt still runs, so the other node keeps its own slot and does not slide over into the empty one. I update the doc comment to match. I should still check whether anything else in drawParentBranch, such as connector drawing, dereferences those nodes and needs the same care.

The reordering has edge cases. If the father is addable or null, the whole paternal block is skipped as before. Within the block, each grandparent branch still has its own null and addable guard. The maternal block follows the same order. Nothing else about the side ordering or the spouse handling afterwards changes.

The test should pin down the first-paint behaviour, not a steady state. After the tree loads, it draws the view once onto a bitmap-backed Canvas. It then asserts that the paternal grandfather's father has a bounding-rect bottom above the grandfather's top, and that the maternal grandfather's mother has a bottom above that grandfather's top. Covering one node from each side checks that both blocks were reordered.